The calendar styling code resolves its theme style attribute through a helper that is local to the date picker package. Since other components need the same "resolve this attribute or fail with a clear message" behavior, it should live in one shared place, and calendar code should use that instead.

Right now the CalendarStyles constructor calls ThemeResolver.resolveOrThrow with the context, R.attr.materialCalendarStyle and the canonical name of MaterialCalendarDefaults. That resolves the style resource, or throws naming the component when the theme lacks it. The logic is generic, but it sits in a calendar-local helper. I want it in the shared resources package as MaterialAttributes.resolveOrThrow, with the same three-argument signature, so calendar code and other widgets share one implementation.

Here the change is only the import and the call site. The obtainStyledAttributes call and the styleable stay as they are. Elsewhere I need to add or move resolveOrThrow into MaterialAttributes. Then I have to check whether anything else still calls ThemeResolver, and delete it only if nothing does. A test should confirm that a theme defining materialCalendarStyle gives the same style resource as before. It should also confirm that a theme missing it still throws, with the component name in the message.